The reply-delete action on a goods detail page does not fit the reworked detail page and reply model. It still reads the reply's old id field and the page's old handler accessor. Deleting a reply should again send the right comment id to the server. A failure should still show the server's message, and a success should fade the row out before removing it.

ReplyDeleteRunnable calls ApiClient.deleteReply with listener.reply.replyId, then posts either a ReplyDeleteUpdateRunnable or a ReplyFadeOutRunnable through WeShopDetailPageView.getUiHandler. The detail page now keeps a single Handler and exposes it as getHandler, which DetailHolder already uses. The reply item now calls its id commentId, as ReplyToUserListener shows. This runnable still points at the old names, so it has to follow them. I rename the two things and leave the branching on status.success and the catch block alone.

I could add a getUiHandler alias on the page, but that keeps two names for the same handler. Matching the page's accessor is simpler. Other places that still read replyId, userName or images, or that call getUiHandler, probably need the same pass, and I still need to look at them. A test should check that deleteReply gets the item's commentId, that a failure posts the message update, and that a success posts the fade-out.